The icon-drawing code leans on general-purpose helper classes from other packages for two small jobs: the semantics lambda that labels the Qz mark, and the lambda that re-runs the mark when it recomposes. Those helpers pick their behaviour from an integer kind, so the mark's text-chip class has to carry a second, unrelated mode just for the icon. I want the icon code to own its helpers, the text-chip class to do only its chip job, and the mark to label, draw and recompose exactly as it does now.

Today `drawQzMark` remembers a `new QueryBlock(label, 9)` as its semantics lambda and passes it to `n2.n_2.b`. When the restart group ends, it registers `new TextContent(size, modifier, label, changed)`. That constructor sets kind 1, and kind 1 in `TextContent.h` calls `QzIcons.drawQzMark` with `u0.x_2.B(391)`, ignoring the passed int. So a chip class secretly doubles as the icon's recompose callback. I plan to give `QzIcons` two small classes of its own, `MarkSemantics(label)` and `QzMarkContent(size, modifier, label, changed)`. Then I can drop the kind-1 constructor and branch from `TextContent`, which leaves its `h` with only the ChipButton path. I prefer this to adding another kind to the existing switches, because that only deepens the coupling.

Behaviour has to carry over exactly. The new recompose class should call `drawQzMark` with the same size, modifier and label, and keep the fixed 391 flag value rather than switching to the passed `changed`. The new semantics lambda must do what `QueryBlock` kind 9 does with the label. I still need to check that branch; it probably sets the content description.

While I'm here I'll clean up two other spots. The `ReducedMotion.local` read in the auto-mirror branch is assigned to a local that is never used, so it goes. The shape flag the path builder checks is being renamed from `filled` to `solid` on the shape type. The fill-versus-stroke choice must stay the same: solid shapes get a fill and no stroke, the others get a stroke at `strokeWidth`. Tests should cover the mark's semantics label, a forced recomposition that redraws with the same arguments, and one filled and one outlined shape.